When someone pulls to refresh the comments tab of a post that has been deleted on the server since it was opened, the loading indicators should stop. Both the progress bar and the swipe-refresh spinner should clear instead of leaving the user looking at an endless load.

The only change here is a test in CommentActionsTest, so I am pinning down behaviour through the CommentsFragment. The likely failure is that the comments load for a post that no longer exists returns an error or not-found result, and that path never hides progressBar or resets swipeRefresh. It needs checking whether this already works. If the test fails, the fragment's error handling is what needs fixing next.

The test builds a post with one comment and signs in a different reader. It opens the tab through commentsOf and waits until the adapter shows items, so the first load has surely finished. Then it removes the post from server.store.posts and calls onRefresh directly rather than faking a swipe. I wait until progressBar becomes GONE, then assert that swipeRefresh is not refreshing. Checking both covers the two spinners the user could be stuck with. I also import assertFalse for that final check.